The friend list tests have no coverage of blacklisting a user found through the search on the blacklist screen's add page. Nothing checks that the server then keeps that user in the blacklist, or that the local conversation with them is removed. This is the path users actually follow, so a regression could slip through unnoticed. The existing friend-request test also opens the add-friend screen by calling the activity's handler with a null view rather than tapping the title button. It should drive the screen the way a user does.

The existing tests in this class walk through user flows with Robolectric. A test opens the friend list for a stub user, follows started intents into the next activity, and waits on conditions with MessageTests.await. One gap stands out. The friend-request test starts the add-friend flow by calling list.addFriend(null) directly. That skips the click wiring on the title's add button, so a broken listener on friend_list_title_add_friend_button would go unnoticed. I'll replace it with a performClick on that view, so the test goes through the same path a tap does.

The larger gap is the blacklist add page. The test just above this spot checks that a blacklisted user appears on the blacklist screen. Nothing covers the other way in, where a user searches on FriendAddBlackListActivity and picks someone from the results. Blacklisting someone should also drop the local conversation with them, and that cleanup is the kind of side effect that quietly breaks. So the new test has to assert two things: the server-side blacklist, and the local session store.

For the setup, I'll create a Pavla stub and open Greta's friend list. I'll seed a conversation by putting a SessionBean into a SessionTable built on the application context, with userid 36101, objuserid 36102, a nick and some content. I call addSession with false for the flag; what that flag controls still needs a look, but all I need is for the row to exist. From there the test does what a user would. It clicks blackFooterView, builds FriendBlackListActivity from the next intent, and clicks the add-black title button. Then it builds FriendAddBlackListActivity, types "Pavla" into the search field and clicks the search button. The search is asynchronous, so I'll await until adder.userList holds exactly one entry whose friuserid is 36102. That also guards against a search that matches too broadly.

To act on the result, I'll get item 0's view from the ListView's adapter and click its friend_list_black_friend_item_cancel_black_button. The id name reads oddly for an add action, since the item layout is probably shared with the blacklist screen. I'll then call the existing confirm() helper to accept the dialog.

The final await checks that FriendStub.blacklistOf(36101) contains key 36102 and that sessions.getSession(36101, 36102) returns null. Both conditions go in one await, so the test fails if either the server call or the session cleanup is missing, rather than racing on one of them. I need imports for SessionBean and SessionTable. The user ids are distinct from the other tests', so the stub state shouldn't collide with them.